When the sync service cannot enter the foreground, it logs the failure and calls stopSelf(), yet onStartCommand still marks itself started and begins syncing files. The service should not sync in that case, and should not be restarted automatically.

Right now safeStartForeground wraps startForeground in a try/catch. On an exception it logs "Foreground start failed" and calls stopSelf(). Control then returns to onStartCommand, which sets isStarted = true and calls syncAllFile with the sessionId extra. So a service that has already asked to stop goes on to run sync work with no foreground notification behind it. The caller has no way to learn that the start failed, because the helper returns nothing.

I'm adding a plain private flag that is set to true after startForeground succeeds and to false in the catch. onStartCommand checks it right after the call and returns START_NOT_STICKY, before isStarted is touched or syncing begins. I could have made the helper return a Boolean instead, but a field works with the existing structure. A test should force startForeground to throw and check that syncAllFile never runs and that isStarted stays false.